The settings screens route view lookups and child-fragment transactions through unclear helpers: C_2.t in kotlinx.coroutines, and a_2 with methods h and l in androidx.fragment.app. These are hard to read and tie the code to odd entry points. I want the settings, profile and parental-PIN fragments to use the standard Android and AndroidX calls, with unchanged behaviour, so the code is maintainable and builds against the normal libraries.

Right now SettingsFragment's requireChild resolves children with C_2.t(view, id) and throws a NullPointerException naming the resource if the result is null. The profile menu is installed by wrapping childFragmentManager in androidx.fragment.app.a_2 and calling h(R.id.profile_layout, fragment, "ProfileMenuFragment") and then l(false). The names are unclear, but the usage points to a findViewById lookup and a replace-then-commit transaction. So I swap in view.findViewById<View>(id) and childFragmentManager.beginTransaction() with replace(...) and commit(). I keep the same container id, tag and null-check message. I read l(false) as a plain commit, not commitAllowingStateLoss, and that mapping still needs a check. The kotlinx.coroutines.C_2 import goes, and I add an explicit import of com.symerex.client.connect.tv.R so R.layout and R.id resolve.

The same swap applies to SelectProfileFragment and to the parental PIN and options fragments. Each parental fragment keeps its lookup order and its missingId bookkeeping, so the exception still names the first absent child. A test should inflate each layout and confirm every fragment binds. It should also check that a missing child still fails with its resource name, and that the profile fragment ends up under "ProfileMenuFragment" in profile_layout.